Saving a student's profile currently sends the birthday text exactly as the form hands it over. The field shows it as yyyy-MM-dd, but the date picker delivers milliseconds, so whether the save works depends on whether the date was re-picked. The birthday should always be kept as milliseconds. The same fix is needed for the children profile.

In StudentInfoViewModel, once the form is valid, the birthday string passed in is stored as it is in `this.birthday`. The string can arrive in two forms. If the user picks a new date, the picker supplies epoch milliseconds. If the user leaves the field alone, it is the displayed yyyy-MM-dd text from the loaded student. Storing it raw means what gets saved depends on how the user edited the form. I want one form, milliseconds, because that is what the picker already produces.

The check is simple. If `birthday.toLongOrNull()` succeeds, it is already milliseconds and I keep it. Otherwise I parse it with `dateStringParseLong` from the architecture utils and store that result as a string. I don't know how `dateStringParseLong` handles empty or malformed text, so that needs a look. ChildrenInfoViewModel stores the birthday the same way and gets the same fix. A Robolectric test should pick 2017-01-02 in the picker, save, reopen the pane and expect "2017-01-02" in the birthday field.